In the Spain document type view, some table cells make the view throw instead of displaying. One case is a description column whose code column holds a value it cannot resolve, such as cutting the blank row 0. Another is a combo column holding a stored code that is not a valid constant of its enum. These cells should degrade gracefully. The description falls back to the column's own stored value, and the combo shows its blank first entry.

The label provider handles description columns (isMapDescription) by taking the code from the column at position - 1. It resolves that code through lookups such as getCombo4(getInt(val), 1).substring(5). It already catches IllegalArgumentException, which covers unknown enum names, and leaves elem as the column's stored value. It does not catch index errors, though. When the resolved code lands on the blank row 0, the lookup or the substring can throw IndexOutOfBoundsException, and that propagates out of the label provider. I'll widen the existing catch to IllegalArgumentException | IndexOutOfBoundsException rather than add bounds checks to each branch. That keeps the one fallback rule in place, and I'll update the comment to say so.

The editing support's getValue has a related gap. It returns 0 for an empty value. For other values it resolves by idxCol, and those branches probably call valueOf on the column's enum. A stale or foreign code therefore throws IllegalArgumentException when the cell opens. I'll wrap the whole chain in a try that returns 0, the blank entry, which matches the empty-code behaviour. I'm only catching IllegalArgumentException there, because that is the failure the enum branches produce. Tests should check three things. An unknown code in a combo column opens on index 0. A description next to a code that resolves to the blank row shows the stored value. Valid codes still map as before.